The frame loop in TouchCanvas's run method uses the one-letter locals t and d for the frame start time and frame duration, so the timing logic is harder to read than it should be. I'd like those locals to have descriptive names, with the loop's behaviour left exactly as it is.

In run, the loop takes System.currentTimeMillis() into t and then calls update, repaint and serviceRepaints. It stores the difference in d. If d is less than Timing.frameMillis, it sleeps for the remainder. Otherwise it goes to a branch whose comment says it sleeps at least one millisecond. Someone reading t and d has to work out from context what they mean. I'm renaming them to start and elapsed so the frame-pacing arithmetic reads on its own.

This is a pure rename. The strict less-than comparison, the sleep of Timing.frameMillis minus elapsed, and the overrun branch keep their meaning. I need to replace every use of d, including any inside the else branch and past the part of the method I'm focused on, so nothing still refers to the old name. These names are local to run, so nothing outside the method depends on them. There's no behaviour change to pin down with a new test; the existing build and any timing tests should just keep passing.